The click listener for the web player activity dispatches to static methods with unclear names (O0O, Il, o0o), so readers cannot tell which handler does what. Give those handlers descriptive names that say what each button does, so the player's controls are understandable and maintainable.

Today ActivityViewClickListener switches on kind: 0 calls WebPlayerActivity.O0O, 1 calls WebPlayerActivity.Il, and any other value falls through to WebPlayerActivity.o0o, each with the activity and the clicked view. The class comment repeats those names, so nothing says what the three buttons actually do. I'm renaming the handlers on WebPlayerActivity to onBackClick, onReloadClick and onFullscreenClick. The roles come from what the bodies in WebPlayerActivity do, and I should confirm each mapping there before committing. I'm keeping the integer-kind dispatch and the default branch exactly as they are. Replacing them with separate listener classes or lambdas would be a bigger structural change than this naming fix needs.

The same rename has to happen in WebPlayerActivity itself, and I need to check for any other callers of O0O, Il and o0o, probably in the same activity or in other listeners. Nothing in the behaviour changes. It's enough that the project compiles and that a test or manual check still shows kinds 0, 1 and anything else reaching the back, reload and fullscreen handlers respectively.